In the documents list, the "more" sheet of a folder offers Move, but moving a folder into another folder is not fully handled yet. The chosen folder should end up inside the target folder, the list should come back at the root showing the remaining rows, and the stored records should reflect the new nesting. Rows left at the root must still open correctly afterwards: a photo document goes to the edit screen with its own record, and a type-6 document goes to the file preview. A test should cover this whole flow.

The fragment's folder action handler covers rename at action position 0. I am adding a Move branch at position 1. It opens the save-location sheet in its move form (type 2). That sheet only loads its folder list for PhotoPreviewActivity today, so it also has to load folders when type is 2. The move itself copies the row with its id cleared, because a nested copy has no row id of its own. It puts the copy at the root, into a top folder, or into one of that folder's sub-folders. I identify the sub-folder by its time, since the sheet's copy of the record may list it in a different place. Each changed record is stored, and then the state is reset to the root. A folder is never moved into itself.

For the test, the existing row helper measures and lays out rv_document and then clicks the view holder at a title's index. I now also need to click inside the sheet's own RecyclerView, ry_save_index. So I am splitting the helper: click takes any RecyclerView, a position and an optional child id, and row becomes a thin wrapper that looks up the title's index in rv_document. That is simpler than copying the layout-and-click logic into the test.

The test stores folders 甲 and 乙, a document 合同, and a type-6 document 译文. It opens 甲's more sheet and taps tv_move. In the move sheet it picks position 0, which is probably 乙 because 乙 is the newest folder, then taps tv_save. The await has to pin down two things. The root list reads 译文, 合同, 乙. The stored 乙 record's children are exactly 甲. Together these show that the folder left the root and landed inside the right record, not in a second copy.

Opening rows afterwards is the part most likely to break. The list is rebuilt after the move, and a stale adapter or a mismatch between positions and records would open the wrong item. So tapping 合同 must start PhotoEditActivity. Its id extra must equal the stored id of 合同, and its photos parcelable must carry id 3000, the time that document was saved with. Tapping 译文 must start FilePreviewActivity.